The standard-information screen builds its whole layout in Java code: title, search box, scrolling category tabs and list. Because of that it cannot be styled or themed like the rest of the app, and its tests reach into views by child position, so they break whenever the order changes. The screen should take its layout from an XML resource, and its tests should find views by stable ids.

Right now StandardInformationActivity.onCreate makes a vertical LinearLayout and adds to it a title TextView with hard-coded padding, an EditText set up for IME search, a HorizontalScrollView that wraps the classes LinearLayout, and a ListView weighted to fill the rest. The category tabs are plain TextViews with padding set in code. StandardInformationActivityTest depends on that order: it reads the search box from root child 1, the classes from the first child of child 2, and the list from child 3. I am moving the layout to activity_standard_information, with the ids title, edit_search, ll_classes and list. Each tab will be inflated from item_standard_class, with classes as the parent and attachToRoot false, so its padding and style live in the resource. The hint, single-line setting and IME_ACTION_SEARCH option move into the XML too. The title text is still set in code.

This is the same move being made on other screens, where tests switch from getChildAt to findViewById. The R class is com.torlanex.jgj.corporate.R, so the activity needs that import. In the test I replace the child walking with findViewById and drop the ViewGroup import. The test should still check that the tab at index 1 reads "施工规范". Its click, plus a search on "混凝土", should trigger the list request. I also need to check that the layout really declares every id the test uses.